The voice playback screen has small readability problems. Some context arguments use the fully qualified `PlayVoiceActivity.this` even when they sit directly in the activity's own methods, where plain `this` means the same thing. The seek handler also keeps a one-use local with a misspelled name, `curent`. Related helpers such as the edit-text dialog utility have their own leftover `m`-prefixed parameter and local names. I want these spots tidied so the code reads consistently and is easier to maintain, with no change in playback, seeking or dialog behaviour.

Today the activity passes `PlayVoiceActivity.this` to `MediaPlayer.create`, to `ContextCompat.getDrawable` in `setPlayButtonDrawable`, and to `AlertDialog.Builder` in `showChooseTextLayoutDialog`. Each of these calls sits directly in an activity method, not inside an anonymous class body, so plain `this` already refers to the activity. In `onStopTrackingTouch` the handler computes a variable called `curent` and then passes it straight to `mediaPlayer.seekTo`. The name is misspelled and the variable is used nowhere else.

I will replace the qualified receivers with `this` only at those three spots. I have to be careful about the `OnClickListener` and `OnCompletionListener` anonymous classes nearby. Inside their bodies `this` would mean the listener, so any context reference there must keep the qualified form. The `AlertDialog.Builder` call itself is outside the `setItems` listener, so changing it is fine. A `Context` parameter would not accept a listener object anyway, so a wrong edit would probably fail to compile rather than fail quietly. I still need to check each one.

For the seek, I could rename `curent` to `current`. But the variable exists only to be passed once, so inlining the expression is simpler. I keep the cast to `long` before the multiply exactly as it is. That cast is what stops `progress * duration` from overflowing on long tracks, and the comment's example still holds: a progress of 500 out of a max of 1000 on a 120000 ms track gives 60000.

The same cleanup applies in `DialogUtils.showEditTextDialog`, where `mContext` and `mBinding` become `context` and `binding`. Both are a parameter and a local, not fields, so the prefix is misleading. Every use, including the one inside the positive-button lambda, has to be renamed together. No behaviour changes. A test should confirm that dragging the seek bar still seeks to the proportional position in milliseconds, that the play and stop icons still toggle, and that both dialogs still open and report their choices.